The parent timeline has no way to pass a note to the edit screen: that screen takes a submit-shaped note with its place address and chosen tags, while the timeline holds plain notes whose places and tags are looked up by id. There is also no link for sharing a single note. Parents need to edit and share notes straight from the timeline.

Today the utility class reads build settings such as the role, with checks like isCurrentBuildRoleParent. The Note model is gaining the fields the timeline needs, including text, medias, school_id, access, parent_visible, happened_at and happened_at_type, and tags as a list of ids. The edit flow, however, works with NoteSubmit, which carries geo_id, address, an array of tag ids and a list of chosen Tag objects. The timeline adapter resolves a note's Geo and Tags through the story's maps, so the caller already has them. I want one static helper that builds a NoteSubmit from the note, its geo and its tags, so the timeline and any later screen copy the note the same way.

Some edge cases. The geo can be null when a note has no place, so geo_id and address are set only when it is present. A story lookup can miss a tag and return null, so null tags are skipped. I copy medias into a new list so editing cannot change the timeline's note. The copy still assumes note.medias, note.tags and the tags argument are non-null, and that choosedTags is initialised in NoteSubmit. I need to check both. For sharing, I build the URL from RetrofitHelper.getBaseUrl() plus share/behavior/, the note id and a trailing slash. A test should check the null-geo case, that null tags are dropped, that tag ids match note.tags, that medias is a separate list, and the exact share URL.